The banner tests only check that a click is recorded in the app's local counts. Nothing confirms that those counts ever reach the user service, and delivering them is the point of counting. I want the home header banner test and the news, live scores, standings and match centre test to prove that each banner click arrives at the user service. They should cover the real route: the user opens the banner's link, comes back, and the app goes to the background. A test that reads only local storage would still pass if the upload broke.

Today the clicks helper in these tests calls Util.getCounts on the activity with IMPRESSIONS_AND_CLICKS and looks up the banner's "id;page" key with ";4" appended. That tells me the app counted the click locally. It says nothing about whether the count is sent. The tests also open home through start(), which leaves me only the activity and no way to drive its lifecycle. The upload seems to happen when the app leaves for the background, so I can't reach that moment without the activity's controller.

I'll open home through RefreshTest.home(user.id). That gives me an ActivityController<MainActivity>, and I keep main pointing at its activity so the existing helpers like screen and menu keep working. I'll pair it with RefreshTest.background, which I expect marks whether the process counts as backgrounded while I pause and stop the controller. Reusing those helpers keeps one notion of "leaving" across the suite instead of a second, slightly different one. To make leaving realistic I mark the app as backgrounded and pause and stop it. Then I bring it back with restart and resume, as a user does after returning from the custom tab the banner opened. Then I send it to the background again. I still need to confirm in the app code which of the two stops triggers the upload. Probably the first stop, which happens while the link is open, shouldn't be the one the test relies on, so going through both makes the test match the actual flow.

Reading the result from the fake server's users.bannerStats map checks what was actually received. The upload is asynchronous, so I'll idleUntil the map contains the key before reading it. That also avoids a null unboxing if the key never arrives, because the wait fails the test with a clear cause instead. The helper can then return a plain int, and the assertions compare against 1 rather than Integer.valueOf(1).

In the multi-page test the click assertions have to move after the interstitial check and after leaving. Before the app leaves there is nothing on the server to read, and once the activity is stopped I still want the interstitial's WebView assertion to have run against a live fragment. The header banner test also keeps its custom tab checks (the URL and the session extra) before leaving. Other suites touching home banners or the splash-to-home path may overlap with this. Any such coverage should point here rather than duplicate it.

The tests should pin down that each of 501;1, 510;10, 506;50, 507;40 and 508;700 arrives at the service exactly once with a count of 1 under the ";4" suffix. A duplicate upload or a missing one would then fail.